The player classes refer to the app's player under a name import that aliases playback.VideoPlayer locally. ExoMediaPlayer also implements its members under names that differ from the ones the progress tracker uses. The wanted outcome is one shared naming for the player type and its operations (subtitle check, duration, position, play-when-ready, preferred text language, current stream) across the player and the tracker. The controls must keep working through their existing names, and playback behaviour must not change.

Today ExoMediaPlayer imports playback.VideoPlayer aliased locally as MediaPlayer2. It overrides hasCaptions, duration, currentPosition, setPlaying, setSubtitleLanguage and currentItem. Some of these carry real logic. Duration and position map the unset-time sentinel -9223372036854775807 to 0. The subtitle check returns false unless the track selector is a DefaultTrackSelector. The text-language setter only acts when the selector is that type. The controls call the old names, while the tracker wants to call durationMs, currentPositionMs and the other new names.

The interface is being restructured. The old names become default methods that forward to new abstract members: hasSubtitles, durationMs, currentPositionMs, setPlayWhenReady, setPreferredTextLanguage and currentStream. Once that happens, ExoMediaPlayer no longer compiles, because it still overrides only the old names. I rename its overrides to the new names and keep each body unchanged. I could instead keep the old overrides and give the new names defaults. That would put the forwarding in the wrong direction for the interface's stated intent, which is that the implementation supplies the new names and callers of the old names reach it through defaults. I also switch the import to mediaplayer.MediaPlayer2. That is a typealias for playback.VideoPlayer, so the implemented type stays the same.

Nothing in the bodies changes, so the sentinel mapping and the DefaultTrackSelector guards behave as before. The tracker is moving to the new names, but it still has one call to currentPosition(). That call works through the default. Other implementers of VideoPlayer, if any exist, probably need the same renaming, and that still needs a look.

Tests should check several things:
- duration() and durationMs() agree and both return 0 for the sentinel.
- currentPosition() agrees with currentPositionMs().
- setPlaying(true) sets playWhenReady.
- hasCaptions() is false without a DefaultTrackSelector.
- currentItem() returns the loaded stream.